The paged list requests in this file and in the other request helpers build their POST through an unclear helper, `d.e(url, url)`, imported from `androidx.compose.animation`. Its result is then unchecked-cast to `PostRequest<...>`. I want each request built directly with OkGo, tagged with its URL, so it is readable and type-checked and cancelling by that URL on close still matches.

Right now `getNoticeOfServiceList` gets its request from `d.e(url, url)` and force-casts it to `PostRequest<LzyResponse<ArrayList<CompanyDetailsNoticeOfServiceEntity>>>`. Both the receiver and its origin in a Compose animation package are unclear. The cast hides the real type, and the compiler can't check it. The two `url` arguments read as the request address and a tag. The tag matters because the flow cancels by that URL when it closes. So I'll write `OkGo.post<...>(url).tag(url)`, which keeps both roles explicit and gives the right generic type with no cast. The `OkGo` import already exists in the sibling files. It probably exists here too, but that needs a look. After that, the `PostRequest` and `d` imports are unused and can go.

The same pattern shows up in the copyright, trademark, person-search, chattel, potential-customer and nearby-company helpers. They all need the same swap, and a project-wide search for `androidx.compose.animation.d` should catch the rest. The test I care about is that each request carries its URL as its tag. A `cancelTag(url)` issued on close should still cancel it, and the body, callback and emitted values should stay as they are.